When uCrop fails to crop a newly picked profile photo, the edit-profile screen shows nothing, and the user can't tell that the avatar wasn't changed. A failed crop should show the "图片裁剪失败" toast so the user knows to try again.

Right now onActivityResult only does anything when resultCode is -1 (RESULT_OK), and then it switches on requestCode. Among those cases is one for 96, marked 裁剪出错, which shows R.string.crop_failed. But 96 is the result code uCrop sends back on error, not a request code. uCrop answers its own request, 69. So that case can never fire. When the crop fails, the result code isn't -1, the whole block is skipped, and the error is silently lost. The constant's comment that it "must differ from 69 and 96" carries the same mistake.

I'll remove the 96 case from the switch and add a separate branch for resultCode == 96 that shows the crop_failed toast. I'll also fix both comments so they describe this correctly. The test should deliver UCrop.RESULT_ERROR with an EXTRA_ERROR on the recorded crop request and check that the toast reads "图片裁剪失败". Then it should go on with the successful crop, which shows that an error doesn't break the retry.